The speech tokenizer depends on a set of project-local helpers for its collection, map, range and string work. Their names are unclear, and their argument orders differ from the standard Kotlin library: the index comes before the array in the safe-array lookup, and a wrapper type is used where a plain map would do. The neighbouring JSON and export code is moving to the standard library, and the tokenizer should follow. Its behaviour must stay exactly the same: the byte-to-character table, the skipping of special or out-of-range tokens, and the UTF-8 decoding of the result.

The static initializer builds the byte decoder in three steps. First it collects the printable bytes as three inclusive spans: 33–126, 161–172 and 174–255. Next it maps each of those bytes to its own character, and gives the other 68 bytes the characters from 256 upward in byte order. Finally it freezes the builder into `byteDecoder`. Decoding looks up each token with a safe array access. It skips tokens at or above `textTokenLimit`, tokens whose index falls outside `vocab`, and characters with no mapping. The collected bytes are then turned into a string. All of this goes through `ListOps`, `IntSpan`, `MapAssembler`, `CollectionFactory` and `StringsKt2`, and I want to call `kotlin.collections`, `kotlin.ranges` and `kotlin.text` directly instead, as the other files are starting to do.

The risky spots are the argument orders and the bounds, not the overall structure. `CollectionFactory.getOrNull(token, vocab)` takes the index first, while `ArraysKt.getOrNull` takes the array first. If I swap them incorrectly, the call will not compile, or a token will be skipped when it should be found. `IntSpan` took an explicit step of 1. `IntRange(33, 126)` is also inclusive at both ends, so 126, 172 and 255 must still count as printable and 173 must still be remapped. The map builder becomes a plain `Map` from `createMapBuilder`, finished with `build`. I will box the char keys explicitly so the key type is clearly `Character`. The public type of `byteDecoder` changes from `MapAssembler` to `Map`. The lookup in the decode loop, and any other code that reads the field, still needs a look to confirm it only uses plain map access.

A test should pin down several things about the table. It has 256 entries. Byte 0 maps from character 256 and space maps from 288, as the comment states. The boundary bytes 126, 161, 172, 174 and 255 map to themselves, while 173 does not. For decoding, it should check that special tokens, negative or oversized indices, and unmapped characters are dropped. It should also check that a multi-byte UTF-8 sequence split across vocab pieces decodes to the right text.